In the chemistry and logic tool, the preset pickers are built with the old selector control. One sits under the molecule formula field and one under the logic expression field. They should use the chip-row style picker instead, so these pickers look and behave like the rest of the tools.

In ChemLogicToolView there are two preset pickers, both built with NumberParser.createSelector. One is the molecule picker, which takes attachedMolecules and a FormulaSelectListener with mode 0 writing into formulaField. The other is the logic-expression picker, which takes LOGIC_EXPRS and a FormulaSelectListener with mode 1 writing into expr. I want both to become chip rows. The simplest way is to call NumberParser.createChipRow with the same context, item array and listener. The surrounding layout stays untouched: the result label and hint views that follow each picker are unchanged.

I'm assuming createChipRow accepts the same arguments as createSelector and reports selections to the listener the same way. I still need to check that. I also need to check whether any other callers of createSelector remain. If none do, the old helper may be removable. A test should pin down that tapping each chip fills the right field, mode 0 for formulas and mode 1 for expressions, and that the result text updates as it does today.